Scrolling the latest-dynamics list back to the top is supposed to refresh it once the scroll comes to rest at the first item, but the refresh does not fire. Separately, changing the video auto-play setting updates the adapter but leaves the fragment's own setting stale. Both should behave as intended.

Right now the scroll-to-top methods set scrollToTopPending. The listener's onScrollStateChanged reloads only when the new state is idle, the flag is set, and findFirstVisibleItemPosition() is 0. After that check it clears the flag on every state change. A programmatic or flung scroll usually goes through SCROLL_STATE_SETTLING before it reaches idle. The flag is cleared on that settling callback, so by the time idle arrives it is already false and loadFirstPage never runs. The fix is to keep the flag through settling and clear it on any other state. Idle still consumes it, and a user drag still cancels it. That way the refresh fires only when this scroll itself rests at the top. I'll update the field comment to match. PaiFriendDynamicFragment's scrollingToTop has the same flaw and needs the same change.

onEvent(NotifyEvent) forwards isAutoPlay() to the adapter but never updates the fragment's autoPlay field. Anything that reads autoPlay later probably uses a stale value, so I'll assign it there too. A test should pin down three things. A settling-then-idle sequence at position 0 calls loadFirstPage. A dragging state in between suppresses the refresh. After onEvent runs, autoPlay matches the event.